When the life plan screen switches to another subtitle, the activity sections can show stale or duplicated results. Lists from earlier selections keep arriving and overwrite the seven sections. Only the currently selected subtitle's activities should populate the screen.

Right now setList calls lifeVm.getActivityList(subject.seq) and attaches a new observer to whatever LiveData comes back, with the activity as lifecycle owner. Nothing ever detaches the previous one. Each call to setList probably returns a fresh LiveData, so earlier observers stay alive for the whole activity lifecycle. Whenever an older source emits, its callback pushes that list into adapter1 through adapter7 and rewrites the section titles. The result is that the screen can flip back to a previous subtitle's data.

I'll keep a reference to the LiveData currently being observed. Before subscribing to the new one, I'll call removeObservers(this) on the old one. A LiveData<*> field is enough, because removal doesn't need the old type. Removing the activity's observers is simpler than storing the Observer instance. The first call has nothing to remove, and a null lifeVm leaves the field null. A test should select two subtitles in turn, then emit on the first source, and check that the adapters don't change.